The keys for the media URL and title that the video detail page puts on the intent it uses to start the player are bare string literals. The test suites spell them the same way by hand, so a typo or rename on one side would break playback without any compile error. The sender, the player and the tests should all refer to one shared definition of these keys.

Right now the Video activity's Watch and Watch trailer buttons each build an intent for VideoPlayerActivity and put the extras "MEDIA_URL" and "MEDIA_TITLE" as literals. The VodPagesTest and VideoPlayerActivityTest suites repeat those literals. Nothing ties the strings together. If one side drifts, the player probably gets no URL, and the tests that repeat the literal would notice only when run. I will expose the keys as MEDIA_URL and MEDIA_TITLE on VideoPlayerActivity, since the player is the side that reads them. Then every sender and test uses VideoPlayerActivity.MEDIA_URL and VideoPlayerActivity.MEDIA_TITLE. The player's own reading of the extras also needs to switch to those constants, which I still have to check. The string values stay the same, so behaviour does not change.

While I am in Video, I will rename lastFocusRequester to watchFocusRequester, because it is attached only to the Watch button. I will also inline the locale override in attachBaseContext. The tests keep their current checks: the film URL and title, the trailer URL with the "تریلر " title prefix, and the player's media URI. Only the keys change to the constants.